The dynamic detail list fragment still uses unreadable names for its refresh-layout calls and its load-more callback. The refresh toggles appear as Wl37 and Vm1, and the callback parameter is typed as mX403.Bq5_2. It also uses CustomGridLayoutManager, while the sibling dynamic screens are moving to WGridLayoutManager. The fragment should use the SmartRefreshLayout public API by its real names and match the other dynamic screens. Otherwise it drifts out of step with them and is hard to read and maintain.

Today the fragment gets its SmartRefreshLayout in onCreateContent and calls Wl37(false) and Vm1(true) on it. I read these as turning pull-to-refresh off and load-more on, because the callback it overrides is onLoadMore. That override takes an Bq5_2 from package mX403, and what that type is stays unclear. initRecyclerView builds a DefaultItemAnimator and a single-column CustomGridLayoutManager.

The sibling fragment, DynamicDetailListFragmentAuth, and the dynamic widgets are being moved to the named API. That means setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener and finishRefresh, plus RefreshLayout from com.scwang.smart.refresh.layout.api as the callback parameter and WGridLayoutManager for the list. I do the same here, so the listener interfaces and the layout manager type match across the module. The override has to be onLoadMore(RefreshLayout), or it no longer overrides the listener method. It probably reaches this fragment through DynamicDetailView, and I still need to confirm that this interface now declares the RefreshLayout signature. I only swap in the readable names and keep the boolean arguments: refresh stays disabled and load-more stays enabled. I also keep the span count of 1 for the new layout manager, so the list stays single-column.

I also need to check that WGridLayoutManager exists in com.app.views with a (Context, int) constructor, and that no other use of the old types is left in this module. A test should open the detail list and check three things: pulling down does nothing, scrolling to the bottom still triggers loadMore, and comments lay out in one column as before.